The coupon management screen's code is hard to read because of misspelled and misleading names. The array of unread-dot view ids is called `ciccle_id`. In the routine that marks voucher pushes as read, the greenDAO helper, master, DAO and query variables have typo'd or unrelated names such as `producheloper`, `daoMaste`, `catalogDao` and `queue`. There is also a redundant `(View)` cast around `findViewById`. This makes the code look like it does something it doesn't and slows down anyone maintaining it. I want these names cleaned up with no change in behaviour.

Right now `initViewsAndEvents` loops over `circle` and fills each slot from `findViewById(ciccle_id[i])`, with an explicit cast to `View`. `ClearMoneyCircle` opens a `DaoMaster.DevOpenHelper` on the "PUSH_CACHE" database and builds a session. It queries `PushCache` rows whose `Flag` is false, sets the flag to true on each one whose type equals "voucher", updates it through the DAO, and closes the helper. The logic works. The problem is purely the names. `ciccle_id` is a typo. `producheloper` and `daoMaste` are garbled. `catalogDao` suggests a catalog table when it is the push cache DAO. `queue` holds a `Query`, not a queue. The cast is unnecessary because `findViewById` already returns a `View` here.

I am renaming these to `circle_ids`, `helper`, `daoMaster`, `pushCacheDao` and `query`, and dropping the cast. I keep `circle_ids` in the existing field style instead of switching to a constant or camelCase field, so the diff stays small and the surrounding comment about the order matching `ll_discount`, `ll_coupon` and `ll_arrived` still reads naturally. I am deliberately not touching the resource id `R.id.circle_arriced`. Its misspelling lives in the layout XML, and renaming it would spill into other files. The method name `ClearMoneyCircle` also stays, since it may be called elsewhere and that needs a look before renaming.

The array field is only read inside this class as far as I know, but I should search the project for `ciccle_id` in case a subclass or another class reaches into it. The local variables are confined to the method. I must update every use in the same rename: `catalogDao.update`, `producheloper.close`, and the query's `list()` call. The loop body and its string comparison stay exactly as they are. So do the order and length of the id array, which have to keep lining up with `circle` and the tabs.

No new test is really required, since behaviour is unchanged. A check worth keeping is that, after `ClearMoneyCircle`, unread "voucher" pushes end up flagged true and unread pushes of other types stay false. Each tab's dot view should still resolve to the same id as before.